The provider factory for CameraAssistanceViewModel2 names its dependencies misleadingly. The AnalyticsEventTracker provider is called cacheProvider and the FeedbackPlayer provider is called configProvider. Neither name matches what it holds, so anyone reading or changing the wiring has to check the types to learn which dependency goes where. The fields, the constructor and create parameters, and the newInstance parameters should have names that say what each one is. The behaviour of the factory should not change. Sibling factories have the same problem and are being cleaned up alongside this one.

Today the factory keeps three providers: cameraService, cacheProvider and configProvider. Every call to get() resolves all three and passes them to newInstance, which constructs a new CameraAssistanceViewModel2. The names cacheProvider and configProvider are simply wrong. One holds an AnalyticsEventTracker and the other a FeedbackPlayer. Nothing in the types suggests a cache or a config, so the names mislead anyone reading the code.

I'll rename the provider fields and the constructor and create parameters to trackerProvider and deviceServiceProvider. The tracker name matches what the other factories in this group are moving to for AnalyticsEventTracker. deviceServiceProvider is probably meant to line up with the view model's own parameter name, though that still needs a look at the CameraAssistanceViewModel2 constructor. In newInstance the parameters are the instances themselves, not providers, so they become tracker and deviceService without the Provider suffix. The alternative is to rename only the private fields. That would leave the public create and newInstance signatures with the wrong names, and those are the names callers and generated documentation see, so it isn't enough. Java parameter names are not part of the call contract, so callers of create and newInstance don't need to change.

The one real risk is a mix-up during the rename. The argument order in the constructor, create, get() and newInstance must stay exactly cameraService, tracker, then feedback player. Since the two renamed providers have different types, swapping them would fail to compile rather than fail silently. A test should confirm that get() returns a fresh CameraAssistanceViewModel2 on each call and that the tracker and feedback player passed in are the ones the view model actually receives.